The address the SDK fetches the manager configuration from can only be changed through an internal registry object, so apps and the example launcher cannot point the SDK at their own configuration server. This address should be settable through the public SDK settings before the first load.

Right now `MainAdAdapter.initAds` builds its request URL from `MainAdapterRegistry.configUrl`, adds the manager id as the "id" query parameter, and posts the HTTP task on the IO handler. `MainAdapterRegistry` is internal, so only code inside the module (such as the init retry test) can redirect the configuration. An app, or the example launcher that serves a local configuration folder, has no public way to override the address. The public settings object is already reachable as `CAS.settings` and already holds options like `debugMode`, so the address belongs there as a volatile `configUrl` with the same default. I'm moving it rather than mirroring it in both places, because two fields would invite drift over which one `initAds` reads.

`initAds` then reads `CAS.settings.configUrl`, and the class comment has to point at that setting instead of the registry. The field stays `@Volatile` because it is probably written on the main thread and read from the init path. The registry's `configUrl` and its doc go away. The existing init request test assigns the registry field, so it has to set `CAS.settings.configUrl` instead, and still check that a local server receives the request and that a failure surfaces as `config.error`. The URL is read when `initAds` runs, so it has to be set before the first load.